The activation request body and the activation-try crash log are built under two naming schemes. TicketActivationManager fills the body with snake_case arguments such as order_row_id, main_qr_code and usage_ids, and passes crash-log fields under names like ticketTypeName, bodyCityIdWasTriesFirst and date. The other activation managers use different names for the same fields. That makes the shared request and log types hard to keep in step and easy to misread. Bring this manager in line with the shared camelCase naming. The request sent and the data logged must not change.

TicketActivationManager builds a TicketActivationBody with named arguments in snake_case: order_row_id, ticket_type_id, quantity, main_qr_code, main_city_id, the external_* stop and line ids, and usage_ids. When activation fails it calls lannovikCrashlytics.logActivationTry with ticketTypeName, ticketTypeId, bodyCityIdWasTriesFirst, error and date. JpTicketActivationManager is moving to ticketCount, ticketIds, cityName, user, ticketId, qrCode, isExtendingTicketWithoutQR, errorMessage and tryDate. So the parameter names of the body and the log call are probably being unified, and this call site has to follow or it stops compiling.

I only rename the arguments. Every value expression stays as it is: the various/periodical branching for the type id, the count fallback to ticketToActivateForGoogleScanner and activationTicketCount, the city id fallbacks to -1, and ticketsIds ?: emptyList(). The main risk is putting a value under the wrong new name. orderRowId goes to ticketId. The type-id expression goes to ticketTypeId. The quantity goes to ticketCount. The usage ids go to ticketIds. In the log call, the empty string that sat in ticketTypeName now goes to user. tickedTypeIdLastCrashLytics goes to ticketId, and the extendTicketCityId != null flag goes to isExtendingTicketWithoutQR. Some of these new names, such as ticketId for an order row id and user for an empty string, are unclear about what they carry. I keep the values as they are and don't re-interpret them here.

I also considered adding aliases or keeping the old names with wrappers, but two naming schemes for one type are exactly what we want to get rid of. Calling with plain named arguments keeps order irrelevant and makes the compiler catch any name I miss.

One thing needs a look. If TicketActivationBody is serialized from its property names and not from explicit field annotations, renaming the properties changes the JSON keys the backend receives. The wire names must stay as order_row_id, main_qr_code and so on. A test should build a body through this manager and check the serialized keys and values against the old request. A second test should check that a failed activation logs the same city, ticket, QR code, extend flag, message and date as before.